After a verification email is resent, the screen always restarts its periodic email-verification check. If the user has already left or backgrounded the screen by the time the resend completes, polling starts anyway and keeps running while the screen is not visible. Checking should restart only while the screen is actively shown.

In the resend-completion callback, after an optional toast confirming the mail was sent to mEmail, the fragment unconditionally calls verifyEmailPeriodically(). That method cancels any running timer before it starts a new one, so there are never two pollers. But the callback is asynchronous and can arrive after the fragment has paused. In that case a poller starts while the screen is in the background. Pausing probably stops the timer and resuming probably starts it again, so a poller started late just runs against a paused screen for nothing.

The smallest fix is to guard the call with isResumed(). A paused screen then picks polling up again in onResume. I still need to confirm that onResume really calls verifyEmailPeriodically. Guarding with isAdded() is not enough, because a paused fragment is still added. I'll update the comment to explain the resumed-only rule. A test should show that a resend completing while the fragment is paused starts no timer, that resuming starts exactly one, and that a resend while resumed still restarts polling.